Reverse geocoding never releases its HTTP connection or response reader. After each lookup, whether it succeeds or fails, these are left open. Repeated lookups can therefore leak sockets and file handles. Every lookup should release both once it finishes, without changing what callers receive.

Today `reverseGeocode` declares `conn` inside the try block and `in` just before it. It opens the connection, reads the geocode response through `in`, and returns `geocodeResponse.toAddresses()`. Any exception is swallowed and the method falls through to return null. Neither the reader nor the connection is ever closed. A long-running app that geocodes often holds on to these resources until garbage collection, if it releases them at all.

I'll move `conn` up next to `in`, outside the try, so both are visible in a finally block. In that block I close `in` if it is non-null, ignoring any IOException from close, and then call `disconnect()` on `conn` if it is non-null. A finally block covers the normal return, the swallowed-exception path, and a failure before either resource was created, which is why the null checks are needed. Try-with-resources fits the reader poorly because `in` is assigned partway through the block, and `HttpURLConnection` isn't Closeable anyway. The return values stay the same: addresses on success, null otherwise. A test should check that the stream and connection are closed and disconnected on success, on a parse failure, and when opening the connection throws.